InfoScreen no longer compiles against the current project layout. Its resource-id imports and ActionTitleInfo import point at old package locations, and it reads its arguments through an unclear accessor. It should build again and behave as before, restoring watch status from saved state or arguments.

Right now InfoScreen imports DrawableIds, LayoutIds, StringIds and ViewIds from app.common, and ActionTitleInfo from app.session. The sibling screens are moving these to the res package, and ActionTitleInfo to workout.progress. If this file keeps the old paths it breaks the build. In restoreState the arguments come from W(), a name that is unclear. ActionFragment, which this class extends, is switching its own W() calls to getArguments(), and RestFragment is doing the same. So I am switching to getArguments() as well, rather than adding some helper. The logic stays the same: a non-null savedInstanceState wins and gives state_watch_status, otherwise a non-null arguments bundle is read.

The other imports here are app.firebase.WebVideoPlayer, app.util.AnalyticsLogger and util.SessionInfo. They probably still need a check against the new layout. A test should confirm that the class compiles. It should also check that restoreState picks up the saved watch status, falls back to the arguments, and leaves the default of 0 when both are null.